The generated data-binding classes, including the one for the share-goods dialog, mark their nullability with two annotations, `c.b.h0` and `c.b.i0`. The names are unclear and carry no meaning for readers or tools. Lint, the IDE and Kotlin callers cannot tell which fields, parameters and return values may be null, so Kotlin sees platform types and lint cannot flag null misuse. Every binding class should instead use the standard AndroidX nullability annotations, so that nullability is clear and enforced. Runtime behaviour must not change.

Today the dialog binding imports `c.b.h0` and `c.b.i0`. It puts `h0` on the three view fields (`ivPic`, `ivQrCode`, `llOut`), on the return type of each `inflate` overload, and on every `LayoutInflater` and `View` parameter. It puts `i0` on the `root` and `component` parameters. From where they sit, `h0` probably means non-null and `i0` nullable. The four-argument `inflate` passes `root` and `component` through to `ViewDataBinding.inflateInternal`, and the two-argument component overload passes a literal `null` root. Both fit `i0` being the nullable marker.

The trouble is that no tool knows these names. Lint and Kotlin's nullability interop recognise `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, not short package-local names whose meaning is unclear. So the annotations document nothing for a reader and enforce nothing for the compiler. I could alias the odd names or strip the annotations entirely. The first keeps the opacity, and the second throws away real nullability information. Swapping each `h0` for `@NonNull` and each `i0` for `@Nullable`, one for one, keeps the existing contract and makes it readable.

I keep everything else exactly as it is. That means the `@Deprecated` markers on the component-taking overloads, the `R.layout.dialog_share_goods` id, the casts, and the delegation to `DataBindingUtil.getDefaultComponent()`. The two `bind` methods have no return-type annotation now, and I leave them without one rather than inventing a contract. The same mechanical swap applies to the sibling bindings: `LayoutNodataBinding`, `DialogDeleteFootprintBinding`, `ItemCountryLayoutBinding` and the remaining generated classes. I still need to search the project for any other import of `c.b.h0` or `c.b.i0`, and to confirm that `androidx.annotation` is on the compile classpath. It is probably pulled in through the data-binding library, but if it is not, the module needs the dependency.

The main check is that the module compiles with no references to the old annotations left. A small test or Kotlin call site should show that `inflate` now returns a non-null type, that the view fields are non-null, and that `inflate` with a null `root` is still accepted. Behaviour is otherwise pinned by checking that inflating and binding the dialog still produces the same binding class for the same layout id, since only annotations change.